In CardBindActivityTest, both tests repeat the same four setup steps to reach the card-binding screen: grant camera permission, sign in, switch to the Me tab, and tap 考勤卡. If that route changes, every copy has to be edited by hand. The tests should share one described setup and read as the steps that matter to each scenario.

Right now, backingOutOfTheScannerShowsNoPopupAndNoNumber and aScannedParentCodeIsBoundAndAttendanceShowsTheCardBound each start the same way. They call shadowOf(app).grantPermissions(*Constans.pmCamera), then host.signedInHome(), then host.tab(3, 2000), then host.tap("me_card", 2000). The duplication is small, but it hides what each test is actually checking, and any new card-binding test would copy it a third time. I'll move those four calls into a private helper in the test class, with a short KDoc saying it opens the Me tab's 考勤卡 for a signed-in parent who has granted camera access. I'm doing the same thing for the code-page setup in PhoneLoginActivityTest.

I'm not putting this in an @Before. A future test might need the camera permission denied, or might enter the screen another way, and the helper leaves room for that. The order of calls and their delays stay the same, so behavior doesn't change. The assertions that follow, such as checking that the screen is CardBindActivity, stay in each test and confirm the helper still lands in the right place.